The notifications service's method for arming or disarming a meal reminder slot has an unclear name, `setReminder`. It reads like a plain setter rather than something that schedules or cancels a meal reminder. Callers such as the logout path in User should read clearly, and behaviour should stay exactly as it is.

On logout, User calls the service, cancels the GCM tasks for SyncService and turns off reminder slots 0 through 4. It does this with five calls to NotificationsService.setReminder, each with false, the slot index and -1. It then logs out of Facebook and Branch and empties the user tables. The name setReminder hides that the call schedules or cancels an alarm for a meal reminder, so I am renaming the method in NotificationsService to scheduleMealReminder. I am keeping the arguments and order unchanged rather than splitting out a separate cancel method. That keeps the change a pure rename with no change in behaviour.

Every other caller of the old name probably lives in settings or boot-receiver code. Those callers need updating too, or the build breaks. The comment above the calls still holds: a new slot needs a matching line here. A test should check that logout still disables all five slots.